The timer screen for a contact calls single-letter helpers (a, g, h, i) for strings, arguments, the host activity and resources. These names are unclear and do not match the support-library Fragment API that the call screens now build on, so the screen does not read or maintain cleanly alongside the other fragments. It should use the standard Fragment accessors while behaving exactly as it does today: same database setup, same contact, same incoming-call launch and same banner ad.

Today TimerFragment reads the database name and version through a(...), takes the contact from g().getSerializable("contact"), uses h() as the context for FakeCallDatabase, the intent's package name and the ad helper, and reads the test device ids through i(). What these helpers do is unclear from their names. BaseCallFragment extends android.support.v4.app.Fragment, and HighlightFragment is being moved onto that same class with onCreate, onCreateView, getArguments and getActivity. That leaves this subclass calling names its base type probably no longer offers, so I map each one to the obvious Fragment call: getString, getArguments, getActivity and getResources.

I keep the logic as it is and do not restructure setupArguments or the intent building. The "contact" key still has to match what MainActivity.finishCall puts into the arguments, and app_db_version still has to parse as an integer or parseInt throws NumberFormatException. Timing matters for getActivity(): BaseCallFragment calls setupArguments from onCreate, when the fragment is attached, so a null activity should not arise there. loadBannerAd also uses getActivity(), and I still need to check where it is called, because before attach or after detach it would return null. getArguments() is null if the fragment is ever created without arguments, but that is the same behaviour as before.

Other subclasses of BaseCallFragment and the remaining fragments probably need the same renaming, so I will look for any other single-letter calls before building. A test should create the fragment with a contact argument and check three things: the caller name shows, createCallIntent targets IncomingCallActivity in the activity's package with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and the banner helper receives the adsTestDeviceIds array.